When a buyer opens a new conversation with an advertiser and sends a message that is only spaces, it should be refused with "Can't send empty message". Nothing should be written to the conversation or message-count data. Blank first messages must not create empty threads.

In SendingMessageActivity the send handler shows the "Sending message..." toast and trims the text into MESSAGE. The comment there already says that all-space text counts as empty. But when no conversation exists yet, nothing after the trim stops it, so the handler goes on to build the posting time and writes the thread. The existing test only sends "   " after "Hello" has created the conversation, so this first-message case is never checked. The fix I want is a guard right after the trim: if MESSAGE is empty, call cantsendemptymessage() and return. It sits before any date work or database writes. That is better than adding checks inside each later branch, because one early return covers both the new-thread and existing-thread paths. The toast still appears before the guard, which I'll accept for now.

The test in MessageTheAdvertiserTest should send " " on a fresh thread. It should then assert the dialog text and assert that "THE CONVOS", "BACK AND FORTH CONVOS" and "COUNTMESSAGE" do not exist. This needs an assertFalse import.